The download service is hard to read in a few places. It stops foreground mode with a bare number, the server-reported content length lives in a variable named `p`, and the read loop stores each byte in a variable named `int`. The wish is for the intent to be clear at a glance, with behaviour unchanged, so future maintenance is less error-prone.

When the last active URL is removed from `activeUrls`, the service calls `stopForeground(1)` and then `stopSelf()`. The literal 1 is the value of the platform's `STOP_FOREGROUND_REMOVE`, which removes the notification. Passing the named constant says the same thing and avoids confusing that 1 with the notification id 1 used in `startForeground`. Behaviour stays the same. The non-boolean overload may need a newer API level, so I should still check the project's minSdk.

The two renames are purely local. `p` holds `connection.contentLength`, which can be -1, and is captured by the timer task that builds the progress notification. Calling it `contentLength` matches the comment above it. In the copy loop, `int` is the value of `inputStream.read()`, either a byte or -1, so I call it `byte`. A rename doesn't help the byte-at-a-time loop's speed, so I leave the loop's logic alone. No test needs to change. An existing one should still confirm that the notification is removed and the service stops when the final download finishes.